The account and support screens still need several small helpers that the static utility class does not provide. Users should be able to tap a support email or phone number and land in their mail client or dialer. The settings screen should show how much space the app's cached files take, next to the free space on external storage, in readable units with Russian labels. Email checks also need a clearly named validity test.

The static utility class that holds showAppToast and isEmail has nothing for opening the mail client or dialer, nothing for measuring folder size or free storage, and nothing for formatting byte counts. The settings and support screens being built alongside need all of these, so I want them in one shared place instead of copied into each activity. For email validation I add isValidEmail as a thin alias over the existing isEmail, so the two cannot drift apart.

For contact actions I build ACTION_SENDTO with a mailto: URI and ACTION_DIAL with a tel: URI. Neither needs a call permission, and both leave the user in control. dirSize recurses through subfolders and has to handle listFiles returning null for unreadable or missing directories, which it does by adding nothing. Free space comes from StatFs.getAvailableBytes on Environment.getExternalStorageDirectory(). That getter is deprecated, so I should check the project's minimum SDK and whether scoped storage matters here.

getHumanReadableSize divides by 1024 while the value is at least 1024, stopping at the last unit, ТБ. Bytes print with no decimals and larger units with one, using Locale.getDefault(), so the decimal separator follows the device. Tests should pin down the edges: 0 and 1023 stay in Б, 1024 becomes 1.0 КБ, and very large values never run past ТБ. They should also check that dirSize counts nested files and returns 0 for an empty or missing directory.